The UI code won't compile against the current modules. It imports a fonts helper, `app.util.AppFonts`, and an R class, `com.pelvolor.mpg.core.R`, that no longer resolve. Point these files at the project's actual font provider and the app's own resource class so the build works again.

Right now this file imports `app.util.AppFonts` for typefaces and pulls resources from `com.pelvolor.mpg.core.R`. The font helper is now `app.util.FontProvider`; the new Compose `TextButtonContent` already calls `FontProvider.getMediumFont`. The app's resources live under `ir.mimelin.android.R`, which matches the package of the data model imports next to them. I could rename every `AppFonts` call site in the file. Instead I'll import `FontProvider as AppFonts`. That keeps the existing call sites untouched and the change small, and another view file needs exactly the same aliasing.

What I still need to check: every member these files call on `AppFonts` must exist on `FontProvider` with a compatible signature. Every `R.drawable`, `R.string` and similar reference must be present in `ir.mimelin.android.R`. A successful compile of the module, plus a quick visual check that fonts and icons still render, is the real test here.